The main screen's delete confirmation and the move-to-folder dialog use unclear names: a `contxt` field for the host, and a coroutine called only "delete selected". A new Java test of sort, select-all and delete needs to reach these under clear names. Behaviour must stay exactly the same.

Today the click handler's kind 2 branch casts the target to DeleteConfirmDialog and reads its `contxt`. Only when that host is MainActivity does it launch DeleteSelectedCoroutine on Dispatchers.IO plus the activity's job, so cancelling the job cancels the delete. It dismisses the dialog in every case. Nothing in that logic is wrong. The problem is naming: `contxt` reads as a typo and hides that it is the attaching host. DeleteSelectedCoroutine does not say what it deletes, and a Java test that refers to it by name would carry that vagueness.

I'll rename the dialog property to `hostContext` and the coroutine to DeleteSelectedFilesCoroutine. I'll keep the MainActivity check, the IO-plus-job context and the unconditional dismiss as they are. Adding aliases beside the old names would leave two names for one thing, so I'll do a clean rename. That means DeleteConfirmDialog and MoveToFolderDialog both rename their `lateinit` field, still set in onAttach. DispatchRunnable drops its `getHostContext()` call for property access, and every other caller probably needs a look too. The test should check three things: confirming with a MainActivity host removes the selected files from the database, any other host just closes the dialog, and the dialog is dismissed in both cases.